Several names in the app's tab screens are misspelled or vague. The shared email-body constant on each web view client is spelled "EMIAL", a logging setter reads "setDefautlTag", the application's location getter reads "getLastKnowLocation", and local variables carry names like "fromBuddle", "siginUrl", "bitmap1", "fujinBundle" and "myBundle". In the "more" screen, the login branch even names its bundle after a different tab. These typos make the code harder to search and read. Correct the spellings and give the bundles plain names, with no change to what any screen does or sends.

In this activity, the inner web view client declares a public static final String holding the HTML body for email sharing. It is named EMIAL_SHARE_CONTENT and takes two %s slots, filled in order by view.getTitle() and view.getUrl(). The share dialog's case 0 passes that formatted text to IntentHelper.emailIntent. Further down, the login and register handlers each build an Intent and a Bundle, put currentTab set to "gengduo", add redirect_to when the uri has that query parameter, and call startActivityForResult with request code 6. The login branch calls its bundle fujinBundle, which reads like the Fujin tab and is misleading here. The register branch uses myBundle.

Nothing behaves wrongly. The problem is naming only. EMIAL is a typo that appears in every tab's web view client, so anyone searching for "EMAIL" misses all of them. I'm correcting the constant to EMAIL_SHARE_CONTENT and renaming both bundles to bundle. Each one lives in its own block, so the two locals can share the name without clashing. The string value does not change, nor do the format arguments, the bundle keys, the extras or the request code. I'm leaving the Chinese copy and the link inside the string alone, even though they differ from screen to screen.

The constant is public, so I could have kept the old name as a deprecated alias to protect outside callers. That seems unnecessary. Each tab activity declares its own copy inside its own client class, and the only use is the String.format call next to it. I would still search the whole project for any remaining EMIAL reference before dropping it. The same reasoning applies to the sibling renames: setDefaultTag on NieLog, getLastKnownLocation on the application class, and locals like fromBundle, signinUrl and bitmap in the search and upload screens. For getLastKnownLocation, the method declaration on the application class has to be renamed too, and probably any other callers with it. A project-wide search should turn those up. A compile error will catch anything I miss, because these are not reflective or string-based lookups.

Edge cases are small. The bundle renames have to cover every use in each branch, meaning the putString calls, the conditional redirect_to put and the putExtras call. If one is missed, that branch will not compile. The existing comment says Login and Register share request code 6 and are told apart only by redirect_to. That stays true, and I'm not touching the comment.

A test has little to check beyond the build succeeding. The useful checks are that the formatted email body for a sample title and URL matches the old output exactly, and that the login and register intents still carry currentTab "gengduo" plus redirect_to only when the parameter is present.